The pagination header reads in GET copy each value into a throwaway local (value, value1) before storing it in TotalPageCount or TotalItemCount. Sibling fragments repeat the same pattern. The noise should go so the code reads directly, with no change in behaviour.

Today GET reads X-Pagination-Page-Count through getFirstHeader(...).getValue() into a local named value and then copies it into TotalPageCount. It does the same for X-Pagination-Total-Count through value1 into TotalItemCount. The locals serve no purpose. I want to assign the header value straight to the field. I am deliberately not touching the null handling of getFirstHeader in this pass. The comment already records that a missing header throws and drops the body. Changing that is a behavioural change and needs its own look. Here the evaluation order and exceptions stay exactly as they are, including the Log.e that follows.

The same cleanup belongs in FollowerFragment, where TotalItemCounts feeds TotalItemCount1, and in UserFollowingFragment's getUrlGroupMine. In FollowerFragment's getView, I can make holder final and drop the holder1 alias. In UserFollowerFragment, httpResponse can be declared and assigned in one step instead of starting at null. No new tests are needed. Existing behaviour around page and item counts should simply still hold.